The PDF page exporter no longer fits the rest of the app. It still expects the old app controller and data store, the old word, text and layout caches, and old anchor fields such as the image reference, target index and annotation. As a result, exporting songs with Word, text, ChordPro or ABC files, or rebuilding a PDF with crops and bookmarks, cannot work with the current code base. The exporter should use the app's current library database, render caches and anchor model, and behave as it does today. In particular, it must still correct the page count after the first page is rendered, and still carry crops and bookmarks into the output.

The exporter has two rendering paths for songs that are not plain PDFs, exportWordDocument and exportTextDocument. When asked to update the page count, both check the real count after rendering the first page. If it differs, they move endIndex, add pages to the song, persist the song, clear each anchor's annotations and persist that too. The count check and both persistence steps go through things the app no longer offers in that form: AppController.instance.dataStore, renderer.wordDocuments, renderer.textLayouts with a TextLayout, and LayoutCache with a CachedLayout. The two method names also describe the file type, not what the methods do. I'm renaming them to exportDocumentPages and exportSheetPages, and their callers have to follow.

For persistence I'm moving to SheetsApplication.instance.database. The song is saved with saveSongFiles(song, false), and the cleared annotations are dropped with deleteSongAnnotations(song, ids, false). The old annotation update took SyncSettings.current(), and the new call takes only a boolean. I still need to check what that flag means in the database class, so that passing false does not quietly change sync behaviour. The order stays the same: save the song first, then clear anchors, then delete annotations.

For page counts, the Word path reads the document from renderer.docxCache. Text and ChordPro files read a SongRenderer from renderer.rendererCache and use its pages list. The remaining branch covers ABC files. It now asks file.isRenderDocumentValid() and reads file.renderDocument. The count comes from PdfRenderLibrary.getPageCount, which replaces the layout cache lookup by path. I prefer going through the file's own render document because the count then comes from the very object that was rendered, not from a cache keyed by path that may be stale. I keep the null check even though validity is tested first. If the count matches the current endIndex, nothing is written.

The anchor model changed as well. The page reference is now anchor.page, not targetIndex. It is used both when rendering a page bitmap and for refPageIndex during a structure rebuild. The auto-crop condition now asks anchor.file.isCroppable() instead of anchor.imageRef.hasImage(), still together with hasBounds() and options.autoCrop. That change appears in both the bitmap export and the PDF rebuild. The per-page annotation copy now reads from anchor.bookmark and passes bookmark.name to PdfLibrary.copyAnnotation. I should confirm that copyAnnotation accepts a name there.

On the PDF side, the library's lookup is PdfLibrary.findOpenDocument. The exporter still falls back to opening a new Document when nothing is open. getBookmarks now takes the song's first page index for the file, from song.getFirstPageIndex(file), instead of the song and file. I should check that the keys it returns still match the pageNum values used for bookmarksMap. Other code probably still calls the old names, so I need to search the project for callers of the two renamed export methods and for any leftover uses of targetIndex or imageRef.

Tests should cover several cases. A Word file whose real page count differs after the first page ends at the new count, and the song is saved with its pages extended. A text or ChordPro file does the same through the renderer's pages. An ABC file with a valid render document takes its count from the render library, and one without a render document keeps the original range. Auto-crop offsets apply only to croppable files with bounds. An anchor with a bookmark gets its annotation copied to the right output index.